The driver status API has misleading names. The offline flag is read through `isOverlay()` and written through `setOnline()`, and passing `true` to it actually means offline. The WebSocket code, the notification text and the login/logout paths all depend on that inverted meaning, so readers keep misreading them. The accessors should say what they mean, with no change in behaviour.

In ServerSocket, the offline state is read through `getDriverStatus().isOverlay()` in three places. Two of them are the change check and the cached `this.offline` assignment. The third builds the `&offline=` query parameter for the WebSocket URL. In OrderManager, `isOverlay()` just returns the `offline` field. `setOnline(online)` stores its argument straight into `offline` and persists it under the "offline" key. So the names hide an inverted meaning that every caller has to remember. The interface's own comment on `isActive()` has to spell this out.

I'm renaming the pair to `isOffline()` and `setOffline(boolean)` on the DriverStatus interface and in OrderManager. I'm keeping the semantics exactly the same, not flipping the boolean to match "online". Flipping would mean changing the stored preference and every caller's argument, which risks reading persisted state wrongly after an upgrade. With the rename, each call site changes only its name. This covers ServerSocket, the `buildNotification` check in ServerConnectionService, the presenter's login (`false`) and logout (`true`), and the `isActive`/`setEnabled` defaults. While I'm in OrderManager I'll also fix the misnamed `ready` field and the `overlay` parameter of `setPaused`. A test should pin that `setOffline(true)` makes `isOffline()` true and `isActive()` false, and that the URL still carries `offline=true` in that state.